RepositoryFactory and InboxRefreshAction are full of dead statements. Before returning, many switch branches read a static `stable` field from InboxViewModel, JobDetailFragment, JobTypeFilterFragment or LocationTypeFilterFragment into a local variable that is never used. This clutters the code, suggests a dependency that does nothing, and ties RepositoryFactory to job UI fragment classes for no reason. The wanted outcome is the same runtime behaviour: each case returns the same repository or Unit, and the archive and unarchive calls are unchanged. The pointless reads go away, along with any imports that only they needed.

Today the RepositoryFactory switch builds a repository on the cases that have one, such as InboxThreadsRepository on case 1 and JobApplyFreelanceRepository on case 22. On cases 2 through 10 and 19 through 21 it returns Unit.INSTANCE. Many of these branches first assign a static `stable` field to a fresh local (i, i2, … i13), and nothing ever reads it. InboxRefreshAction does the same in both of its branches before calling archiveThreads or unArchiveThreads. These locals have no effect I can rely on, except that reading the field could trigger class initialization of the owning class. I'll treat that as incidental. If InboxViewModel or the fragments had static initializers that mattered, that would be worth checking, but depending on it from a factory would be wrong anyway.

I'm deleting the assignments outright rather than swapping them for something like a comment or an explicit class reference, because nothing consumes the values. The JobDetailFragment, JobTypeFilterFragment and LocationTypeFilterFragment imports exist only for these reads, so they go too. That removes a dependency from a repository factory onto UI classes. InboxViewModel's import needs a look before I touch it. I haven't confirmed what else in the file still uses it, so I'll leave it unless it becomes unused. The comments explaining that cases 2–10 and 19–21 return only Unit, and that InboxRefreshAction's callbacks 6–9 therefore do nothing, still hold, so they stay.

Other files probably have the same pattern and should get the same treatment. I'll compile to catch any leftover unused imports. A test should pin down that each RepositoryFactory variant still returns the same type: the correct repository for 0, 1, 11, 18 and 22, and Unit for 2–10 and 19–21. It should also confirm that InboxRefreshAction still calls archiveThreads and unArchiveThreads with factories 8/9 and 6/7.